The god-mode "clear databases" action, along with its sibling actions, is written against single-letter RxJava and DBFlow names such as io.reactivex.c.a, a(), q.b(...) and g(). These are unreadable and fragile. The goal is to use the libraries' real public API names, so the code is maintainable and compiles against the documented interfaces.

Today ClearDatabasesAction implements io.reactivex.c.a and overrides a(). That method runs q.b(X.class).g() for RuleVersion2, RuleRecord and NotificationSetting, which empties each of those three tables. The behavior is fine. The problem is that the names don't match RxJava's functions.Action contract, whose method is run(), or DBFlow's SQLite.delete(...).execute(). Anyone reading it has to guess what the code does. I'll switch to the real interface and method names and keep the same three tables in the same order. The deletes are still separate statements, so a failure partway through leaves the earlier deletes applied.

The same rename is needed in the other god-mode actions (SyncCompleteAction, ReFilterCompleteAction, ExportDatabaseAction, DoneSnackbarAction), in LoadRulesSubscribe, and in the DBFlow query sites elsewhere. Otherwise things won't compile consistently. A test should check that running the action leaves all three tables empty.